ContactData exposes a contact's id, lookup key and display name through fields named title, text and time. Only a class comment explains the mapping, so callers are easy to misread and get wrong. The fields should carry names that say what they hold.

ContactData's constructor already takes contactId, lookupKey and displayName, but it stores them in title, text and time. Every reader has to remember that mapping. In SmsReceiver, senderId comes from contactData.title, and another block feeds contactData.title to Long.parseLong. A small helper accessor would only hide the bad names, so I am renaming the public fields themselves to contactId, lookupKey and displayName. The class comment then no longer needs to explain the mapping.

Because the fields are public, every reader must move in step: SmsReceiver's two uses, SmsSummary's three assignments, and ContactLookup.getSmsThread. I should search the project for other uses. Values and behaviour stay as they are, including the parseLong comment, which now says "contact id". Treating a contact id as a timestamp looks questionable and deserves a separate look. A test should build ContactData and check that each field holds the matching constructor argument.